When a custom hint message has a message body entry without text, the text built from it contains the literal word "null". Entries with no text should add nothing, so the assembled hint reads correctly for users.

In MessageInfoUtil, two branches parse customStr into a CustomMessageHintModel and loop over getMsgBody(), appending each MsgBodyDTO's getText() to the extra string. Java string concatenation turns a null operand into "null", so any body entry with no text field in the JSON makes the visible hint show "null". Entries like that are probably ones that only carry other data, such as a link or a user reference. The simplest fix is to append only when getText() is non-null, in both branches. I could swap null for an empty string inline, but a plain guard reads more clearly. Leaving the DTO getter alone keeps the change local.

Edge cases I am not covering here: getMsgBody() itself being null would still throw in the loop, and empty-string text is harmless. setExtraData still receives the whole model. A test should feed a body mixing texted and text-less entries and check that the result joins only the real text, with no "null".